The list fragment's setup and loader callbacks are cluttered with casts that do nothing: the adapter is cast to ListAdapter before being set, and plain null arguments are cast to Bundle and List. These make the code harder to read and keep an import alive only for the cast. Clean this up so the code says what it means, with behaviour unchanged.

In AppListFragment the adapter field already holds an AppListAdapter, which setListAdapter accepts directly, so the (ListAdapter) cast adds nothing. The ListAdapter import exists only for that cast. The same goes for initLoader(153, (Bundle)null, this) and adapter.setEntries((List)null). A cast on null only matters when overloads make the call ambiguous. I expect none here, but I'll confirm that setEntries and initLoader each have one matching signature before dropping the casts, because the compiler will reject the call if I'm wrong. I'm keeping the loader id 153, the logging, the empty text and the setListShown(false) call exactly as they are.

This is one step in a wider tidy-up. The same pattern of redundant null and List casts gets stripped in AppActivity, and its magic -1 result code becomes Activity.RESULT_OK. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles and that the list still fills after loading and clears on onLoaderReset.